The helper that gives a main-thread coroutine scope is called in several different ways across the app: as mainScope(), as a mainScope property, and as mainScope(lifecycleOwner). Please give it one consistent name and call form everywhere, in line with the existing BaseView.Main naming. That makes call sites easy to read and find.

In CourseProductSingleFragment, requestCourseProducts calls the top-level mainScope() from com.belvatia.activity and launches a coroutine in it. That coroutine shows content loading and fetches getCourseGoodsList(subject, type ?: 0). Elsewhere the same helper appears in other forms: a bare mainScope property in XXBFeedbackActivity, mainScope(lifecycleOwner) in the exercise and word modules, and receiver calls on activities and lifecycle owners. Meanwhile the extensions file already exposes BaseView.Main. I want one name, Main, called as an extension function: Main() here, and lifecycleOwner.Main() where an owner is passed today. The alternative is keeping mainScope as an alias, but that would leave both spellings in use.

In this file only the import and the call change. The fragment still launches the same body. The definition of the helper also has to be renamed, and every remaining caller updated, since some files are still unchecked. One risk needs a look: inside BaseFragment and BaseActivity, Main() must resolve to the function rather than to the BaseView.Main property. A successful build is the main check. A quick run should confirm the course list still loads with its loading state.